The advice/feedback screen's view binding does not build. It looks its views up through an unclearly named helper and never provides the release step its Unbinder interface expects. It should bind its title bar and both text fields reliably, consistent with the other screens' bindings.

Today AdviceActivity_ViewBinding fills topBar, etContent and etContent2 through Utils.c, whose name says nothing about what it checks. The class claims to implement Unbinder but has no unbind(). Since the interface declares that method, the class cannot compile as written. The About, AddJiLu and ArticleDetail bindings have the same two problems, so I'm fixing them all in the same way. I'm switching each lookup to Utils.findRequiredViewAsType, keeping the same id, description string and target type. That way a missing or mistyped view is probably reported with the "field '…'" text.

I'm adding an empty unbind() rather than one that nulls the fields or detaches the click listener. The empty version matches the sibling bindings and keeps the change small. This screen must keep R.id.topBar, not the topbar id the others use. The debounced click wiring on the submit button stays as it is. A test should bind against the real layout and find all three fields non-null. It should also confirm that a layout missing etContent2 fails with that field's description.